Many RecyclerView adapters in the app call their backing list `stringList`, even though it holds drawable ids, BidPointModel objects or API result records, and not strings. This misleads anyone reading or editing the adapters, the game item adapter most of all, where the list is a list of icon resource ids. Each adapter's list should be named for what it actually holds, with no change in behaviour.

In GameItemRVAdapter the constructor takes `stringList: ArrayList<Int>`, which is really a list of drawable resource ids. onBindViewHolder passes `stringList[position]` to setImageResource, getItemCount returns its size, and the click handler passes the whole list to `onCLick(strings, position)`. The KDoc has to explain that "stringList holds drawable resource ids", which shows the name is wrong. I rename it to `icons` here, because these are specifically icon ids, and I rename the OnClickListener parameter from `strings` to `icons` as well. Across the sibling adapters whose lists hold model objects, such as BidPointRVAdapter, GameRateListAdapter and the star-line adapters, the generic `items` fits better. I leave the `itemName` pairing and the typo'd `onCLick` method name alone. Renaming `onCLick` would touch every implementer for a separate, wider cleanup.

`stringList` is a public `var`, so code that reads or assigns `adapter.stringList` from outside, or that uses named arguments, probably exists in activities or fragments and needs a look. It fails to compile until it is updated, which at least makes every miss visible. Renaming a parameter in an interface method does not break implementers in Kotlin. It only brings a warning where they use a different name, and an overriding `onCLick` may still be worth renaming for consistency. The KDoc must be updated to match. No behaviour changes, so the existing builds and any adapter tests should pass unchanged. Compiling the whole project is the main check.